The search input binding and other binding classes each rely on their own text-binding helper, imported from different packages (app.ui.adapters, binding, bindingadapters). Each one copies what the data binding library already offers for hooking text watchers. Text-change listeners and watcher setup should go through the library's standard text view binding adapter, so there is one consistent implementation to maintain.

Today SearchInputBinding imports TextBindingAdapter from app.ui.adapters. In executeBindings, when the 0x9 dirty bits are set, it calls TextBindingAdapter.setTextWatcher on searchInput, passing only the on-changed listener. Its TextChangeListener implements TextBindingAdapter.TextChangedListener to forward text to GarleRenViewModel. Other bindings do the same with helpers from binding and bindingadapters. The setTextWatcher calls pass a view, then before, on and after callbacks, then an InverseBindingListener, and elsewhere getTextString is also used. That matches androidx.databinding.adapters.TextViewBindingAdapter and its OnTextChanged interface, whose onTextChanged takes the text, start, before and count. So I can swap the import, the static call and the interface without changing call shapes.

I won't consolidate onto one of the local helpers. Depending on the library removes the duplication entirely. The listener's onTextChanged signature must match OnTextChanged exactly. The other bindings switch in the same way, and the old helper classes probably need a look for remaining users before removal. A test should confirm typing into searchInput still reaches the view model once it is bound.